The receive-history dialog always opens on 2016, so users have to pick the current year by hand to see this year's red packets. It should open on the current year, as the send-history dialog should too, and the year picker should offer every year from 2016 through the current one.

Right now ReceiveHistoryDialog's constructor passes the literal "2016" to BaseRedpacketDialog as the starting year. That year is probably what the base dialog uses for its label and for its first records request. So every time the dialog opens, it shows a year that is long past, and it is usually empty. SendHistoryDialog has the same hard-coded value. YearPickerDialog builds a fixed list covering 2016 through 2025, which will stop covering the current year once 2025 is over.

I'll have the dialog read the year from Calendar.getInstance().get(Calendar.YEAR) and pass it as a string, since the base dialog takes a String and the picker stores its years as strings. I'm using Calendar rather than java.time because the sibling dialogs take the same approach and the app side probably targets older Android versions. The sibling dialogs and the picker change together with this one. The picker's range ends on the current year, so the dialog's starting year is always the last entry in the picker. The test helper should check that the dialog opens on this year's label with this year's records. It should also check that the picker runs from "2016" as its first item to the current year as its last.